Unbinding the radio account from the account page's radio card only ends the car's binding at our backend. The radio user's login at the radio platform stays open, so the user's phone still counts a session for this car after the car says it is unbound. Unbinding should end both: first the user's login at the radio platform, then the backend binding. After that the card should offer to bind again, and the stored radio user should be cleared. If either step fails, the existing radio error state should still be reported.

Today `unbind()` in RadioAccountCardFragment starts a "radio-unbind" thread. The thread calls `RadioUserLoginManager.getInstance(getRealActivity()).radioUnbind()` synchronously. On an ok entity it runs `UserLoginStateManager.clearRadioUserLoginSp()` and posts `RADIO_LOGOUT`. Otherwise it posts `RADIO_ERROR` with the entity's message, or an empty string when the entity is null. Nothing here talks to the radio platform itself, so the user's platform login is never revoked. The backend request also lacks the vin, which I'm adding in `radioUnbind()` so the backend knows which car's binding to drop.

Rather than add a second request to this ad hoc thread, I'll hand the unbind to the radio model tagged for bind state, which the card does not use yet. I'll fetch it through `AnnotationManager.getDefault().getModuleFactory().getIModelByTag(this, "constant_modle_tag_radio_get_bind_state")` and call its `setRadioUnbind` function. That model is probably where the radio platform's tokens and bind-state calls already live. Keeping the revoke and then the backend unbind in one place there avoids the fragment juggling platform tokens and threads. The fragment then becomes an IAdapterView. `onSucAction` handles the unbind success tag and `onErrAction` handles the error tag. The model side needs a matching function and those two tags, and that still needs writing and checking.

On the edges: the success callback casts `args[0]` to BaseEntity. Unlike before, it does not guard against a null entity, so the model should always deliver one on success and route failures through the error tag. An entity that arrives but is not ok is redirected to `onErrAction` with its message, so both paths post `RADIO_ERROR` the same way. The message now travels as an Object, which `postState` has to accept. I'd also like to confirm that the model delivers callbacks on a thread where posting the state is fine.

A test should bind a radio user the way a driver does: log in on the platform, open the card, and let the phone scan the QR code. It should check that the phone reports one session. Then it clicks unbind and confirms in the dialog. After that it should see the card offer to bind again, the phone report zero sessions, and the backend's bind state for this car's vin report `bindStatus` false.